Each room's equipment entries are reached through a `sections` array whose fields are called `stage`, `variant` and `flags`. Those names do not say what the data is. The same information is an item's kind, its grade and its remaining condition, which is used when reading `attackPower`, `wearRates` and `rightColumnValues`. I want the room and item data to use one consistent, descriptive vocabulary everywhere. That makes the battle, duration and wear logic readable and easier to check.

At the moment the battle renderer totals a room's duration by going over five `sections` entries. It skips any entry whose `stage` is 0 and otherwise adds `rightColumnValues[stage - 1][variant]`. When a room finishes, it resets `guest`, `duration` and `phase` and puts fresh `SaveBlock` objects into indices 0 to 4. The same `stage`/`variant` pair indexes `attackPower`, `itemPrices`, `cardValue` and `wearRates` elsewhere. The `flags` field actually holds a condition value, and wear is subtracted from it. So the names are wrong, and items use yet another set (`typeCode`, `subType`, `payload`) for much the same data. I am renaming the room's array to `slots` and the block's fields to `kind`, `grade` and `condition`. I am also renaming the item fields to `kind`, `grade`, `count` and `conditions`, so the two structures read alike. Another option is to leave the fields alone and only add comments. I prefer real names, because the indexing expressions are long and repeated, and comments would not travel with each use.

This is a pure rename, so behaviour must not change. The `kind != 0` test, the `kind - 1` offset, the five-iteration loops and the reset of all five slots stay exactly as they are. The data definitions and every reader have to change together: the intro reset, the data-file parser, the Hell King battle wear and money loops, the inventory renderer, and probably the save/load code, which still needs a look. A regression test should confirm that a room's computed duration, the attack totals and the wear results on a fixed save are identical before and after.